Checking whether a TMN payment interaction event ends the payment lives outside the sealed interface as a top-level extension. It should be a behaviour of the event type itself, so every event answers the question directly and callers (including Java) find it alongside the other event types.

Right now the check is a top-level extension function declared after the sealed interface TmnPaymentInteractionEvent. It returns true when the receiver is a Result.TerminalResult or an InteractionEvent.FatalError. I want this as a default method on the interface. Inside the interface body I can drop the TmnPaymentInteractionEvent qualifier on Result.TerminalResult, but InteractionEvent.FatalError keeps its own qualifier because it comes from elsewhere. The behaviour stays identical, and the doc comment moves along with it.

Kotlin callers keep working as written. An explicit import of the extension would probably break, though, so usages and imports across the project still need a look. Java callers change from a static call on the file class to an instance call. Because the method has a default body, no implementing class has to change. A test should check that TerminalResult and FatalError return true and that an event like CardWriteStarted returns false.